LoveListEntity and the other entity classes take their JSON key mappings from an in-house annotation, JsonName. That is not the annotation Gson reads. Fields with unusual keys, such as love_titile and image_or_video, need an explicit name that the parser actually uses, so the entities should declare their keys through Gson's standard annotation.

At the moment LoveListEntity marks its fields with app.bootstrap.JsonName. Other entities use JsonName too, and some, such as BaseEntityNoData, use an annotation with the unclear name n61. Each key that differs from its field name depends on that annotation: love_titile maps to title, and image_or_video maps to mediaUrls. If the parser doesn't recognise the annotation, those fields probably stay null. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, misspellings included, because the comments say the key must match what the server sends. That uses the annotation Gson reads natively. The alternative would be keeping the wrapper and teaching the parser about it. Field names and types stay the same.

Every entity that imports JsonName or n61 needs the same swap, across packages. That includes CExchangeBean, which already carries @Keep. The Gson dependency and any keep rules for these classes still need a look. A test should parse a sample love-list payload and check that title, mediaUrls and img are filled.